The raw download branches in the service call continuation build their request parameters through the `ai.MapUtils` helper, and so does other code across the app. We want to stop depending on that helper and use the standard Kotlin way of combining maps instead. Every request must still send exactly the parameters it sends today.

In `ServiceCallContinuation`, three download branches each build a parameter map with `MapUtils.merge`. The SupportService/DownloadCall and RequestsDispatcher/File branches merge `client.getCommonParams()` with `ApiService.buildAcxParams(key)`. The Dispatcher/Photo branch merges `coreApi.commonParams()` with `DispatcherClient.buildAcxParams(key)`. Kotlin already has a `+` operator on maps that returns a new map, so the third-party helper adds nothing here. I'll use `commonParams + acxParams` in all three places and drop the `ai.MapUtils` import.

The one thing that can change behaviour is a key that appears in both maps. With `+`, the right-hand value wins. I still need to check that `MapUtils.merge` resolved duplicates the same way. If it gave priority to the first map, any key shared between the common params and the acx params would now send a different value. The operand order stays as it is.

The other callers (`FetchRequestCoroutine`, and the comments in `ColorPalette` that name `MapUtils.mapOf`) move off the helper alongside this. A test should call each download branch with a key present in both maps and assert the exact parameters passed to `download`.